On the first reservation step, picking an option from a spinner sends a discount request, but the listener still decides "package or room" from the old product-type field and sends the old search code. Search result items now say room or package through their mode option (0 room, 1 package) and carry a rate code. The request should follow those, so packages and rooms are priced with the right call and code.

Today the spinner listener in Reservation1StepActivity$3 stores the selected position. It then checks `searchResultItem.getProductType() == 1` to choose between `getChoiceDiscountPackage` and `getChoiceDiscountRoom`. Both calls get `getBuildOptionLine()` from the activity and `getSearchCode()` from the item. The new detail screen documents that a SearchResultItem is a room with modeOption 0 and a package with modeOption 1. So the package test should read `getModeOption() == 1`, and the code sent to the server should be `getRateCode()`. The activity's option-line builder is also now called `buildOptionLine()`, so both network calls need that name.

I am only switching accessors, not adding a mapping from the old product type. A second flag that can disagree with modeOption is the kind of drift that would send a package down the room path. I still need to check that SearchResultItem exposes `getModeOption` and `getRateCode`, and whether any other caller still uses `getProductType` or `getSearchCode`. The logic that clears both package ids before the package request stays as it is. A test should select an option on a modeOption 1 item and check that the package request carries the rate code. It should do the same for a modeOption 0 item and the room request.